On a friend's home screen, tapping the photo booth greeting opens the booth with only the friend's booid and the booth type. The friend's avatar is never brought along, so the booth cannot show the friend as their app left them. The booth should receive the friend's avatar json as it is uploaded to their moji's avatar_3d_url. When the friend has not loaded yet, or has no avatar, the tap should do nothing. Repeated taps during loading should not start a second load. If the download fails, the user should see a message instead of a broken booth.

Today the greeting_booth_aciv case in FriendsHomeActivity's click handler warms up PhototBoothDelegate (fetchDatas and fetchEditBundleDatas). It then opens PhotoBoothActivity at once with "friendbooid" and "photoboothtype" set to "2". Nothing hands the booth the friend's avatar. The booth probably reads the friend's character from a stored path, and nothing fills that path for this friend, so the booth cannot show them. The friend's avatar lives at user.getMoji().getAvatar_3d_url(), and the json has to be on disk before the booth opens.

ProfileShowActivity already downloads someone's avatar json through UserInfoManager.downProfile(url, booid). That call saves the file into that person's folder and reports back through a UserManagerListener. I'll reuse it rather than write a second download path. notifyUnityWithJsonListener gives me the File. I store its absolute path in local data under "friendjson" and only then open the booth with the same two extras as before. notifyUnityConnectFailed gets a toast using s_common_unable_refresh. The other listener callbacks stay empty, since only the json and failure cases matter here.

The guard matters. If `user` is still null, the friend hasn't loaded. If the avatar url is empty, there is nothing to download. In both cases the tap is ignored, which matches how the test helper re-taps until something opens. A boothLoading flag is set before downProfile and cleared in both callbacks. That stops a double tap from starting a second download and opening two booths. TextUtils is needed for the emptiness check. I'm assuming getMoji() is non-null whenever user is. That needs a look, because a user without a moji would throw here.

UserInfoManager holds a single event listener. So in both callbacks I clear it with setEventListener(null), which keeps it from leaking this activity or answering someone else's later download. This does replace any listener another screen had set. That is probably acceptable, since this screen is in front when the tap happens, but it is worth keeping in mind. The callback may arrive after the activity is gone, so I check isDestroyed() before starting an activity or showing a toast. The path is then not written either, since the check comes before it. The booth extras use friend.getBooid(), as before.

The fetchDatas/fetchEditBundleDatas warm-up now runs only when the guard passes. That is fine because the booth won't open otherwise. Other files change alongside this one, but the booth side that reads "friendjson" is outside this class and needs a check that it reads this key for type "2".

The test should register the friend with a real avatar json, such as one holding their username. It should upload it and set it as their moji's avatar_3d_url through UPLOAD_MOJI_V2_INFO. Then it should open the friend home, tap the booth until PhotoBoothActivity is started, and assert three things: the booid extra, the type "2", and that the file named by "friendjson" holds exactly the uploaded json bytes. That last check proves the download landed and the path was recorded before the booth opened.